On the sleep-talk timeline, toggling the like button on any row other than the first reports the wrong row: the like goes to whichever post was bound first. Each like button should report its own row's position, so the right post is liked and the right row is redrawn.

In the adapter's bind, one SparkButtonListener is made the first time sparkListener is null and is then shared by every like button. Its itemPosition field is set once from the position of that first bind. After that it changes only through setItemPosition. So onEvent passes likeListener.onItemLike a position that has nothing to do with the button pressed, and rows below the first one update the wrong item.

Making a new listener on every bind would work, but the adapter plainly means to share one. The smaller fix is to keep the shared listener and store the bound position on the button itself, using setTag keyed by R.id.sleep_talk_item_like_button at every bind. onEvent then reads the tag from the button it is given, so recycled views always carry their current position. This replaces whatever setItemPosition set, so I should update the comment to say so. The tag is read only when likeListener is non-null, and events are still dropped when no listener is set. A test should long-press the like button on the second row and check that the second item, and its heart drawable, stay not liked.